The shared Red Hat Display font accessor is referred to under different names across the UI. Most screens use a capitalised, type-like name. The login screen calls a getter-style function instead. Neither matches the Kotlin convention that properties are named in lower camel case.

The general permissions dialog has a similar problem. Its two buttons are passed under different parameter names depending on the screen: one pair on the coming-soon screen and another on the More screen.

I want one conventionally named font accessor and one consistent, meaning-based pair of button parameter names used everywhere. Fonts and dialogs should look and behave exactly as they do now.

The theme file declares the font as a lazily built extension on FontFamily.Companion named RedHatDisplay. Its comment says it is built once on first access. Only Bold, Medium and SemiBold are bundled, so other weights resolve to the closest of these. Every Text in this screen passes FontFamily.RedHatDisplay, and so do the player's next-episode overlay, the category shows screen and a second coming-soon screen. The login screen's singleton lambda cache goes further off course: it imports getRedHatDisplay and calls it as a function. So the same font is reached under two names, and the capitalised one reads like a type rather than a property, against Kotlin naming conventions.

I'll rename the property to redHatDisplay and keep it as a lazy extension property rather than turning it into a function. That means call sites stay as plain property reads, and the build-once behaviour is unchanged. Every reference then becomes FontFamily.redHatDisplay with the import updated. The login cache also drops the getter-style call and reads the property like everyone else. Adding a deprecated alias under the old name would ease the transition, but the usages all sit inside this app module. A clean rename keeps a single name and avoids lingering duplicates.

The dialog is the second inconsistency. In this file, GeneralPermissionsDialog receives its buttons as actionText and dismissText, while the More screen passes primaryButton and secondaryButton. Both carry DialogButton values with a label and a click lambda. One call site at least is naming things that do not describe what they are. "Text" is misleading when the value is a whole button with behaviour. "Primary/secondary" describes emphasis rather than intent. I'll settle on positiveButton and negativeButton and update both call sites. The dialog's own signature, and any other callers, probably need the same rename, so I still need to look through the rest of the project for GeneralPermissionsDialog usages.

At the call sites, the mapping has to keep each button's meaning. Here, "open settings" launches the notification settings intent and becomes the positive button. "Later" just hides the dialog and becomes the negative one. On the More screen, "accept" closes the dialog and then calls logout, in that order, and stays positive. "Give up" only closes the dialog and stays negative. The trailing content lambda and the title are untouched. If any caller passes these arguments positionally, I need to check that the order in the dialog's signature still matches.

The font rename is a pure identifier change. The lazy initializer, the bundled weights and every fontWeight, fontSize and colour at the call sites remain exactly as they are, so rendering should not change. The risk is a missed reference. Any remaining use of the old capitalised name or of getRedHatDisplay would fail to compile, so the compiler catches misses as long as the old names are actually gone from the theme file.

For verification, a full build is the main check, since every stale reference becomes a compile error. If the project has screenshot or UI tests covering the coming-soon, login or More screens, they should pass unchanged and confirm that the typography is identical. For the dialog, a test should pin down which action each button triggers. On the More screen, the positive button dismisses the dialog and then logs out, and the negative button only dismisses it. On the coming-soon screen, the positive button opens notification settings and the negative one closes the dialog.